Several list adapters cast view-binding fields back to their own view types before using them, for example casting `binding.imageView` to ImageView or `binding.buyButton` to Button. These casts add noise and hide the real types the bindings expose. The bind code should use these binding fields directly, wherever the binding already exposes the right type, and keep its current behaviour.

In MarketingSliderAdapter's bind method the image load casts `binding.imageView` to ImageView. The title and price go through TextView casts on `titleView` and `priceView`, and `buyButton` is cast to Button twice, once for its text and once for its click listener. Other adapters have the same pattern: CourseContentHost, ZoomRecordAdapter2, QuickLinkAdapter, LiveVideoAdapter2, CourseListAdapter and RecordListAdapter. The casts do nothing at runtime when the field is already declared with that type. They are clutter, and they make a reader wonder whether the field is a plain View. I will drop them field by field, and only where the binding class declares the concrete type. If a field is declared as a general View, removing the cast would fail to compile.

So I am not removing every cast in this file. `mrpTxt2`, `mainLayout` and `deleteView` keep theirs for now, and whether their binding fields are typed that narrowly still needs a look. The same caution applies in the other adapters, where fields like `timeAllowed`, `extra` and `iconView` stay cast. Behaviour should not change. The price block is still hidden unless both mrp and price are non-empty. The buy button still gets the remote-config text and the same MultiActionClickListener. The real check is that the project compiles. A simple test binding one item should show the title, the price with the rupee prefix, and the buy text unchanged.